Many Robolectric test classes repeat the same boilerplate: building MainActivity from a launcher intent, opening a tab, following the next started activity, laying out a RecyclerView, and reading a TextView's text by casting. Move this into shared test support so each test reads as its intent and does less copy-paste.

Today AccountBindingTest's login() builds a launcher Intent with ACTION_MAIN and CATEGORY_LAUNCHER and passes it to Robolectric.buildActivity(MainActivity.class, ...).setup(). Its content() helper casts a row's tvContent to TextView and reads getText().toString(). VideoPlayFlowTest, ShortVideoPlayFlowTest, InfoFeedTest and UserInfoFlowTest repeat the same launch sequence. Some of them also repeat other steps: checking getNextStartedActivity and building the next activity, measuring and laying out a RecyclerView at 1080 by 1920, and writing an anonymous Subscriber that captures onNext. VideoPlayFlowTest already has a package-local text(View, int) helper. That shows the need, but other packages can't reach it, so I'm moving it into TestSupport alongside launch, openTab, next, list/layout and into.

In this file, login() should call TestSupport.launch().get() and then still tap tvMe itself, because the me-tab flow goes through MeTab.tap. That is why I use launch here and not openTab. content() delegates to TestSupport.text. After that, the TextView import is unused and goes away. The tests' assertions stay the same, so passing with no behaviour change is what matters. I still need to check that launch() returns the controller, since I call get() on it.